Sorting apps by size or by last-modified date (sort modes 2 to 5) breaks the comparator contract. Two apps with equal values never compare as equal. Each always gets -1, so compare(a, b) and compare(b, a) disagree. Equal apps should compare as 0 so that sorting stays consistent and does not risk errors.

In `AppComparator`, cases 2 to 5 use ternaries such as `o1.appSizeValue >= o2.appSizeValue ? -1 : 1`. For equal sizes or dates the result is -1 whichever argument comes first. That breaks the sign symmetry a `Comparator` must have. Java's TimSort can throw "Comparison method violates its general contract" on such input, and even when it does not, equal elements come out in an unstable order. The comment says so outright: equal values yield -1, never 0.

The fix is to use `Long.compare` with the arguments swapped for the descending cases (2 and 4) and in natural order for the ascending ones (3 and 5). This keeps each sort direction and returns 0 on ties. I'm not using subtraction because a long difference can overflow, and it could not be returned as an int without narrowing. The comment needs updating to say that equal values now yield 0. A test should build two `AppBean`s with the same `appSizeValue` and `appLastModifiedValue` and assert that compare returns 0 for every sort from 2 to 5.